The language preference is read through an unclear helper, androidx.lifecycle.j0_2, whose name says nothing about its role and which sits in an androidx package it doesn't belong to. Callers across the app should read the stored "lang" setting through a clearly named preferences helper, so the code stays understandable and maintainable.

In DealItemActionHandler the deal click path checks the stored language with androidx.lifecycle.j0_2.r("EN", "lang"). If the result equals "AR" in any case, it puts the Arabic test type and location names of the last test schedule into the intent. Otherwise it uses the English names. The class name j0_2 and the method r are unclear, and the same calls repeat in many adapters, listeners and activities. So this is a project-wide rename, not a local fix. I want the whole codebase moved to one readable helper in utils, AppPreferences. Its getOrDefault(default, key) replaces r, get(key) replaces t, and its constructor takes the context.

Behaviour must not change. The argument order stays the same, with the default "EN" first and the key second. The cast to String and equalsIgnoreCase("AR") also stay the same. Here I only need to add the utils.AppPreferences import and swap the call. The other files need the same edit, including constructor calls like new j0_2(activity). A test should show that an unset "lang" gives the English names, and that "ar" or "AR" gives the Arabic names for the last schedule entry.